The unit-word download code is hard to follow because its names contradict what it does. The third and fourth booleans of `startDownload` are named as if they meant "download" and "batch", but they actually select whole-book mode and forced re-download. The loader calls the book index "unit". A method named like a completion callback actually performs the download. Some comments describe behaviour the code does not have. I want names and comments that match the real behaviour, with the download behaviour itself unchanged, so the next person doesn't pass a flag in the wrong slot.

The download path runs like this. `startDownload` builds a `UnitWordsLoader` on a new thread. Its `run` resets `failureCount` and sends a first message. Then it either loops over the missing units of a book or fetches a single unit, handing each to `onFileDownloaded`. That method builds the URL and store path and calls `downloadFile`. `downloadFile` resumes an existing file when its boolean is false and deletes and refetches it when true.

Nearly every name along this path hides what happens. `startDownload` calls its third and fourth parameters `download` and `batchDownload`. Positionally, though, they land in the loader's `all` and `refresh`, so the third means "whole book" and the fourth means "delete and refetch". The loader calls its third argument `unit`, but it indexes `wordSizes[unit][index]` and is passed as the book to `isWordFileReady`. The existing comment even apologises for that. `checkDirectory` only zeroes `failureCount`. `onFileDownloaded` is not a notification; it is the download.

The worst effect shows in `ResumeDownloadDialog`. It stores a field called `redownload` and passes it as the third argument, which is really `all`, with `false` as the fourth. Its comment says the restart is one unit and never a batch load. Read correctly, the dialog restarts either one unit or the whole book, and it never forces a re-download.

I could fix this by reordering parameters or introducing an enum for the mode, but that changes call sites' argument order. Any caller I miss would silently swap meanings, since both are booleans. I prefer keeping every signature's positional order and only renaming. Then the compiled behaviour is identical, and each name matches the slot it already feeds. So `startDownload` takes `all, redownload`; the loader takes `bookIndex, redownload`; `downloadFile` takes `redownload`; `checkDirectory` becomes `resetFailureCount`; and `onFileDownloaded` becomes `downloadUnitFile`. I also rename the dialog's field to `all` and rewrite its comment. I leave `downloadUnitFile`'s own `download` parameter alone for now. It is still passed straight through as the redownload flag, so it may deserve a later rename.

Smaller cleanups ride along. `lenght` becomes `length`. `str` becomes `fileUrl`. `unitSizeText`, which is really the confirm button's label, becomes `confirmText`. `getResId` returns its expression directly. The `resumeDownload` comment claims a `FileNotFoundException` returns true. I need to check the catch blocks, but I believe they return false for every exception, so the comment should say that. Because both methods are renamed, every other caller of `startDownload`, `checkDirectory` and `onFileDownloaded` in the project still needs a look. I also have to confirm that each existing call's booleans read sensibly under the new names. If a caller reads wrongly, that is a real bug to report, not to paper over.

A test should pin down that behaviour did not move. `ResumeDownloadDialog.onConfirm` should reach the loader with its stored flag as `all` and `false` as `redownload`. In all mode, the loader should check `isWordFileReady(bookIndex, i)` for `i` below `index` and call `downloadUnitFile(i, false)` only for missing files. In single mode, it should send `wordSizes[bookIndex][index]` and pass `redownload` through. `downloadFile` with an existing file and `redownload` false should still go to `resumeDownload`, and with true should delete and refetch.